The base application class is missing behaviour its callers need. It cannot say whether to ask for ad consent, which should only happen when ads can show at all. It does not save the session when the last activity goes away. It cannot relax strict-mode checks on the current thread. Its listener set also relies on a private set type instead of the support library's, and should be switched.

BaseApplication keeps its EventListenerBase listeners in an ArraySet2. I am moving that to the support library's ArraySet so the project stops depending on its own set class. The field is final and only its type changes. I still need to check that every use of the set compiles against ArraySet's API.

Callers elsewhere probably expect three members on the application. The first is the ad consent decision. I base it on AppPrefs rather than a separate config object, because AppPrefs is now where the edition flags live. Consent is skipped when showAds is false or purchased is true, so the question only comes up when ads can actually appear. The second runs when the last activity is gone. It calls getSessionTime() and then saveSession(), so the session so far is kept. The intended rule is that it folds into the average when the next start comes 30 minutes or more later. Its name, unregisterListeners, is unclear for what it does, but callers probably refer to it already, so I keep it. The third sets StrictMode's thread policy to LAX. That only affects the calling thread, which callers need to know.

Tests should cover the four combinations of showAds and purchased for the consent check. They should also confirm the session is saved when the last activity ends.